Falling prices, sell amounts and sell-side labels are coloured with the account's primary brand colour rather than a dedicated "fall" colour. The fall colour should follow the user's rise/fall colour preference like the rise colour does. Until then, down values can look wrong or be confused with branded UI elements.

Right now the percentage styler in StockTextStyler uses getRiseColor for positive change, a text_color_2 grey for zero, and getPrimaryColor for negative change. So a fall is painted in the brand's primary colour. That only looks right by accident. If the primary colour is changed, or the user's rise/fall scheme is swapped, falls no longer match rises. The same getRiseColor/getPrimaryColor pairing shows up in many other views. Examples are pie chart colour arrays, sell amount text, grid-deal buy/sell rows, order detail labels, rank items and K-line trend colours. All of them need the same correction.

I'll switch the negative branch to accountService.getFallColor() everywhere rises use getRiseColor. I won't special-case each view. The zero case stays grey here, and the branch conditions stay the same, so only the fall colour changes. Some comments still call this the "primary colour" and are probably worth updating. A test should pin down that a negative change gets the fall colour, a positive change gets the rise colour, and zero keeps the grey.